Composable lambda classes such as ActionFunction3 return a unit value through an unclear helper, nz2.a, where Kotlin code expects the standard kotlin.Unit. They should return the real Unit so callers get the expected value and readers can see what is returned.

In ActionFunction3.h, both switch branches call into the composable (q7.a for kind 0, vx2.p for every other kind), ignore the changed argument, and return nz2.a. The comment above the switch also says they return nz2.a. That name is unclear. It is probably meant to be the Unit singleton, but code that checks for or compares against kotlin.Unit may not treat it the same way. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches, then update the comment to match. I would rather do that than add a local alias, because it makes the return value explicit.

The same pattern appears in many sibling classes: IconContent, ReminderCardContent, DialogContent, BackLambda, ListAction and others. They all need the same import and return change, or the codebase stays mixed. Whether nz2 has any remaining users still needs a look before it is touched. A test should invoke h with kind 0 and with another kind, and assert that each returns Unit.INSTANCE.